SubscriptionPackage exposes its name in two overlapping ways: the packageName property, whose JVM getter is renamed to avoid a clash, and a hand-written getPackageName() wrapper. Collapse this to a single plain packageName property, so the model reads idiomatically and the purchase analytics event still reports the same package name.

Today SubscriptionPackage declares packageName with @get:JvmName("packageNameValue"), which is probably there only so the Kotlin-generated getter does not collide with an explicit getPackageName() that returns the same field. The purchase analytics code in PurchaseViewModel.senEvent calls mPackage?.getPackageName() twice: once for the "item_name" entry in the product bundle and once for the SELECT_CONTENT_PURCHASE label. Once I drop the JvmName rename and the wrapper, those calls no longer resolve, so both become mPackage?.packageName. The ?: "" fallback stays, so a missing package still yields an empty string.

The other route would be to keep the wrapper and rename the property, but the plain property is the idiomatic Kotlin form and is what the serialized field already uses. The packageName() override stays as it is. It is distinct from the accessor because its JVM name is packageName rather than getPackageName. I still need to look for other callers of getPackageName() or packageNameValue, Java ones included. A test should check that item_name and the event label still carry the package name, and are empty when mPackage is null.